ChatMessage has many duplicate accessors for the same fields, such as getQuestion, getAnswer, getText, getTime, getExtra, isSynced, setQuery, setText and setCreatedAt. Callers mix them, which makes the code hard to read. Each field should have one getter and one setter, and every caller should use them.

Today most fields of ChatMessage have aliases. prompt is read through getQuestion and written through setPromptText and setQuery. response is read through getText, getAnswer and getPendingResponse and written through setResponseText and setText. date is read through getTime and written through setCreatedAt. key is read through getExtra, and typed through isSynced. The names suggest different meanings. isSynced, for example, sounds like it reports sync state, but it just returns typed. getPendingResponse returns the plain response. A reader can easily misread the intent. I am keeping the canonical pair for each field: getPrompt/setPrompt, getResponse/setResponse, getDate/setDate, getKey/setKey and isTyped. I am deleting the rest, because deprecating them would leave the confusion in place.

Removing the aliases means every caller has to move to the canonical names. That covers HomeClickListener, HomeChatAdapter, DialogActionClickListener, HomeActivity and HomeChatCallbacks, and probably other files too. The compiler will flag any caller I miss. Behaviour should not change, since each alias only returned or set the same field. The null requirements on the date stay the same after the rename; the adapter comments now say getDate() must be non-null. A test should check that the shared text still reads "Q:" + prompt + "\nA:" + response. It should also check that the cleanup loop in HomeActivity still picks untyped messages with a non-empty response.